In ListController's copy request, the local variable holding the session id is named `sid_1`. Nothing in the method explains the suffix, so readers wonder whether a second sid exists. Rename it to a plain, descriptive name so the copy-URL construction is easier to follow. The requests it sends must stay exactly the same.

Right now the copy path takes `session.getSid()` into `sid_1`. It switches it to `session.getQsyncSid()` when either the original `path` or `target` starts with "/home/.Qsync". It then appends it to `destUrl` after "func=copy&sid=". The "_1" suffix hints at a counterpart, but the variable is only reassigned inside the Qsync branch and read once when the URL is built. Calling it `sid` states its purpose. I am renaming in place rather than inlining the choice into the URL expression, because the conditional override reads better as a separate assignment next to the comment about using the original path and target.

The variable is local, so only its declaration, the reassignment and the single use in `destUrl` need touching. I still need to check that no other `sid` is declared in the same method scope, or the rename would not compile or would shadow it. Behaviour should not change. A test, if there is one, should confirm that the copy URL still carries the normal sid for ordinary paths and the Qsync sid for "/home/.Qsync" sources or targets.